The rule-enable action, like several other rule actions and triggers in the model package, builds its title and descriptions by passing raw numeric resource IDs to getString. These numbers are unreadable and fragile: any change to the resources can silently point them at the wrong text, or at nothing. Refer to the strings by their symbolic resource names so the code stays correct and reviewable.

In ActionRuleEnable, getTitle and the description builder call context.getString with literal integers such as 2131755027, 2131755168, 2131755169, 2131755171 and 2131755172. These are generated R values written in place. They only resolve correctly as long as the resource table keeps exactly this numbering, which is not guaranteed when strings are added or removed. I'll import the project's R class and swap each literal for the matching R.string field: rule_enable_title, item_rule_enable_text, item_rule_startenable_text, item_rule_startdisable_text and item_rule_disable_text. Defining my own constants would just move the problem. Only the generated fields follow renumbering.

The branching stays as it is. With mEnableOnStart set, a null mDisableOnStop acts as false. Without it, a null acts as true. I must map each branch to the same string it shows today, and I should check the names against the strings resource file before relying on them. The same substitution is needed in ActionSiren, ActionRgbColor, TriggerTemperature and the TriggerProvider classes. A test should cover all four combinations of mEnableOnStart and mDisableOnStop, plus the null cases, and assert that the expected text with the rule name comes back.